On the achievement screen, taking off a worn medal or putting one on when none was worn before is not saved when the user leaves the screen. Any change in the worn medal, including to or from having none, should reach the community server, because otherwise the profile shows the wrong medal.

In finish(), the medal is pushed to CACommunityServer only when initialMedalId is non-null, user is non-null, and initialMedalId differs from user.medal. A user who starts with no medal therefore never has a newly chosen medal saved. In the selection branch that shows the "no wearing" state, the code hides wearingImage and sets the label but never clears user.medal. So removing a medal also leaves the old id on the user, and nothing looks changed. Both the create and the clear cases are lost.

I'll compare the two values with java.util.Objects.equals so null counts as a real value and only user needs a null check. I'll also set user.medal to null in the no-wearing branch. Then the local user, and the copy sent through communityServer.getUser().medal, carries the cleared state. A test should check that going from none to a medal, from a medal to none, and from one medal to another each leads to one updateUser call. Leaving with an unchanged value, null or not, should make no call.